The sync and registration dialog no longer lines up with the rest of the app. It still reaches a settings-reload helper and an app-name table at places the project is moving away from. Its public fields also have names that say nothing: a boolean called "unused", an "imageView" and a "button". Anyone working with the dialog or its click handlers has to guess what each field is for. The dialog should keep behaving exactly as it does now, using the current homes of those shared pieces, and its fields should say what they hold.

Today the dialog builds an AlignedDialog and fills the name, phone and email fields from SettingsStore. It wires one button with a click listener and a long-click listener and wires a second button for configuration. Before any field is filled, it calls SettingsStore.reloadSecurity() when LicenseHelper.isTrialExpired() is true. Further down, it builds a status string and turns the cursor's DeviceID into an app name by indexing DsTables.appNames. Neighbouring code is moving shared state and helpers onto AppContext and AppConstants; for example, MapDelivery now reads the database folder from AppConstants. This dialog still points at the older locations.

I want the reload to go through AppContext.mainActivity.reloadSecurity() and the lookup to use AppConstants.appNames. The call site stays where it is, so the reload still happens before the fields are filled. I keep the condition and the ordering unchanged and only change where the call lives. A shim on SettingsStore would be an alternative, but it would keep two paths alive for the same thing.

I also rename the public fields to match their roles. unusedFlag becomes canLongClick, because it probably controls the long-click path; the handler that reads it still needs a look. imageView becomes logoView, and button becomes startButton. These fields are public, so DialogClickListener2, LongClickHandler4 and any other reader of them probably need the same renames. I still have to check each of them.

The DeviceID lookup is the sharp edge. The comment already warns that DeviceID is used directly as an index. So AppConstants.appNames must have the same order and at least the same length as the table it replaces, or a row would show the wrong app or fail. A test should check that every DeviceID the sync tables can hold maps to the same app name as before. It should also check that the security reload still happens before the fields are filled when the trial has expired, and that the start button's tag, click and long-click wiring are unchanged.